The click guard shared by all activities through BaseActivity is named `sfsaf`, with `isSfsaf`/`setSfsaf` accessors. The name says nothing about its purpose, so every call site is hard to read. It should get a name that states it decides whether a tap may act. Behaviour must not change.

In BaseActivity a private boolean `sfsaf`, which starts as true, is read through `isSfsaf()` and written through `setSfsaf()`. Call sites across the activities follow one pattern. The code checks the flag, opens the picker, camera or next screen only if it is true, and then sets it back to true whether or not anything opened. In this file that happens for `upimg_btn` and `upcamimg_btn`. The meaning is "is this click allowed to act", so I am renaming the field to `clickAllowed` and the accessors to `isClickAllowed`/`setClickAllowed`. A rename alone is the right scope. Reworking the guard logic or adding a debounce would change behaviour, and that is not what this task asks for.

Every caller has to move together or the build breaks. That covers this file and the comment above `upimg_btn` that names the setter. It also covers AccountSafeActivity, MyCollectionActivity, MyEstimateActivity, IllegalQueryActivity, UploadHeadActivity, SpecialReportsActivity, CardBagActivity, UserSettingActivity and probably others, plus their comments. A project-wide search for "Sfsaf" should come back empty afterwards. No test is needed beyond a clean compile and a check that the picker and camera buttons still open as before.